In the company authentication form, if the activity is destroyed and recreated while the user is editing a cell (for example, while picking a photo or when the process is reclaimed), the app loses track of which cell was being edited. The returned result then cannot be applied to the right field. The form should keep this context across recreation.

The activity already saves cell values such as Compangpremises and CompanyPhoto in onSaveInstanceState. It does not save curCellValue, the cell currently being edited. After recreation, curCellValue is probably null. Any callback that writes into it then either fails or drops the user's input.

The cell items are rebuilt by createCellList, so serializing the item object itself would give a stale instance that is not in the list. Instead I save only its cellType, which is Serializable because CellType is an enum. On restore I look up the live item with getCellListItem, right after createCellList runs and before the list view is set up. I write the key only when curCellValue is non-null, which avoids storing a null type. Restore runs only when savedInstanceState exists. A test should rotate or recreate the activity mid-edit, then confirm that the result lands in the same cell and that a recreation with no active cell leaves curCellValue null.